The 39 SDK container test is brittle. The login assertion on the HIOSDK log only passes if the log splits cleanly on the exact "hiotoken oaid=" marker, so it breaks when the oaid or preceding log content changes. The exit-dialog test clicks the positive button before reading its label. Both checks should verify only the intended behaviour.

At login, the test splits the HIOSDK log on "hiotoken oaid=\n" and requires element [1] to equal the USER_LOGIN event line exactly. That ties the test to an empty oaid and to nothing else being logged after the event. It also throws an index error rather than a clear failure if the marker is absent. What matters is that the USER_LOGIN event with user[3] is the latest HIOSDK entry. The SanJiuSdk check just above already uses endsWith, so an endsWith assertion here is consistent and survives changes in earlier log lines.

In the exit test, the positive button of the "结束游戏" dialog is clicked and only then is its text checked against "再玩一会". Clicking probably dismisses the dialog, so the label check runs on a dismissed dialog and is fragile. I'll read the label first and click afterwards. The following assertFalse(activity.isFinishing()) then still pins down that "keep playing" does not finish the activity. No production code needs to change.